The dashboard timeline shows wrong percentages. On test cards and goal cards the percentage is cut down to a whole number before it is displayed, so 2 correct out of 3 shows as 66% instead of 67%, and 7 done out of 9 shows as 77% instead of 78%. Goal feed items of type 112 show the goal section but leave its fields unfilled, so recycled rows can show another item's data. Goal items with an unrecognised subtype keep the card titles from whatever was bound before. Every card should show its own accurate values.

In the adapter's bind switch, case 111 works out the goal percentage as (doneItem*100)/totalItem, and the test card works out testCardPercentage as (correctAns * 100) / qesAttempt. Both are int expressions, so the fraction is dropped before the result widens to float, and the progress views receive 66.0 or 77.0. Changing the literal to 100f makes the division float, so the values become 66.67 and 77.78. The existing comments say only that 77.0 shows as "77%", so I still need to check how the progress view formats the value. The guards that need both counts above zero stay as they are, so zero or negative inputs still leave 0. A done count above the total still gives more than 100, and this change does not alter that.

Case 112 only makes goalTimelineLayout visible and sets nothing else. Because the holders are recycled, its progress, dates and titles keep earlier content. The simplest fix is to let 112 fall through into the 111 block so it binds the same fields from feedVo. The 111 block probably sets the goal layout visible before the date lines, but I need to confirm that, since the explicit setVisibility call from 112 goes away. I also need to confirm that type 112 items really carry goal totals, end dates and a subtype.

The inner switch on getResSubType sets tvGoalTotalCardTitle and tvGoalDoneCardTitle only for the subtypes it knows about. Its default branch does nothing, so an unknown subtype inherits titles from a previous bind. Clearing both titles in default fixes that. Tests should check 2 of 3 giving about 66.67, 7 of 9 giving about 77.78, a type 112 item binding its goal fields, and an unknown subtype bound onto a reused holder leaving empty titles.